Opening the IPTV section of the TV interface crashes the app with "this TV section is not built yet". Any unlisted composable kind in the same dispatcher also crashes, with "this screen is not built yet". Users need the IPTV section to show its playlist and channel browsing screen. The QR-code content rendered through that dispatcher should draw too, instead of taking the app down.

Today the composable lambda class i_2 switches on a kind. Inside the TV-section branch, case 2 throws UnsupportedOperationException, while its neighbours, such as case 3 with TvScreens.drawVodScreen, open a group with composer.a0, draw their screen and close it with composer.p(false). The outer default branch also throws. Now that IptvScreenKt exists in app.settings, I can fill both holes. Case 2 should follow the sibling pattern exactly: open a group with its own key, call IptvScreen with channelViewModel, the composer and 0, close the group and break. I keep that group structure rather than calling it bare, so slot-table grouping stays consistent across the branches.

Every kind that reaches the default branch is the QR code. It casts captured to boolean[][] as the module selection and extra to a Modifier, unwraps the composer, and passes a flags value built by b1.b_2.E(49) to QrCode. Then it returns ya.x_2.a. The construction site probably needs checking to confirm it supplies those two fields with matching types. A test should confirm that selecting the IPTV tab composes without throwing and that the QR kind renders.